The wallpaper screen crashes when a download finishes after the user has left that screen, or after it has been rebuilt. The callback that closes the loading dialog throws because the fragment is no longer attached. Leaving mid-download should be harmless: nothing should crash, and no stray dialog work should happen.

DismissLoadingAction runs when a download completes or fails. Today it calls fragment.requireActivity().isFinishing() before it dismisses dialogLoading. The comment above that call already admits it needs the fragment still attached. When the user backs out of the screen, or the screen is recreated while the fetch is still queued, the fragment is detached by the time the callback fires. requireActivity then throws an IllegalStateException. I will use getActivity() instead and skip the dismissal when it returns null or the activity is finishing. A detached fragment has no visible dialog that needs closing. An isAdded() check would also work, but the null check covers both cases and keeps the activity in hand for the finishing test.

Beside this, the completion listener is probably being scoped to its own download id, so that a cancelled download's listener cannot act on a later download. A test should cover two things. First, cancelling with Back and then quitting still closes the dialog, and the next download opens exactly one chooser. Second, a callback that arrives after the activity is destroyed does not throw.